Computing card widget sizes and pushing updated widget options does not fit the current device-profile and widget-manager APIs. The size code passes a generic device profile where an NTDeviceProfile is expected. It also obtains its profile and manager through factory calls that no longer match. Widget sizing and option updates should work again against those APIs, so card widgets get correct dimensions.

In CardWidgetSizes, the preview-size path hands previewContext.deviceProfile straight to getWidgetSizeForProfile, and that helper probably wants an NTDeviceProfile now. getWorkspaceWidgetSize gets its profile from WidgetsDeviceProfile.fromContext. The option-update path reaches the manager through CardWidgetManager.fromContext. The related tests already call CardWidgetManager.obtain(app), so obtain looks like the accessor to use. WidgetsDeviceProfile should probably be built directly from the context. For the preview context I'll cast to NTDeviceProfile instead of widening the helper. The helper probably relies on NT-specific cell metrics, and the launcher presumably always supplies that subclass. A wrong profile type would then fail loudly rather than produce bad sizes. I still need to check that assumption holds for every preview context.

The logic itself stays the same. The factor still uses itemInfo.spanX, the cell padding is a single value, ids of 0 or less are skipped, and unchanged options are not re-sent. A test should pin down that the workspace size comes from the constructed profile's cell size minus padding. It should also check that updateWidgetOptions still skips unchanged options through the obtained manager.